A download record keeps a media id and an episode id that nothing really needs, and getId() returns the media id. That id is null for files from a share, so those rows have no usable key. Each record should instead keep the chosen audio track and subtitle, and be keyed by where the file is saved on the phone.

Today DownloadEntry carries mediaId and episodeId, and getId() returns mediaId, which its own comment says is null for a file from a share. Any list row tagged with getId() is therefore tagged with null for share downloads, and two such rows cannot be told apart. DownloadRecordStore.getDownloadPaths() also adds mediaId and episodeId to its key set next to sourcePath. I plan to replace the two ids with audioId and subtitleId, keeping the same constructor positions so existing callers only pass different values. getId() will return savePath. That is the phone-side location, always known once the download is recorded, and it probably differs for every entry.

Callers that build entries or read mediaId or episodeId still need a look, and so do the row lookups that compare against getId(). getDownloadPaths() will keep only sourcePath. A test should check that a share download gets a non-null id equal to its savePath, and that the audio and subtitle choices survive serialization of the entry.